Several identifiers in the SDK payment code are misspelled or misleading. Examples are `reInitThirSdk`, `carries` for carrier types, and `internatType`/`internatTypeMap`/`inernatList` for values that really hold the online pay type or a list of SDK types. This makes the code harder to read and search. These names should be corrected so they say what they hold, and behaviour must stay exactly the same.

In `CKAllPostHttp`, the local flag `reInitThirSdk` records whether the third-party SDK needs re-initialising. It is set when `currOnlinePayType` is null, when the comma-separated pay-type sets differ in length, or when an old entry has no match. If it is true, `CKAllSDK.getInstance().reInitThirdSDK()` runs. The flag's name has a dropped letter and no longer matches the method it guards, so I am renaming it to `reInitThirdSdk`. Every assignment and the final check change together, and the comparison logic stays as it is.

This is part of a wider naming cleanup. In `CKAllUtil`, `carries` becomes `carriers` and `internatType` becomes `onlinePayType` to match its JSON key. In `InternaDialog`, the list fields become `sdkTypes`. All of these are local or private, so no callers outside those classes should break, but I will still grep for any leftover references. No test should see a difference in behaviour. A clean compile and the existing pay-type comparison cases are enough to confirm nothing moved.